The table layout code still calls the table and width-spec accessors by their old, misleading names: a width spec answering "is fixed" or "is positive", a table reporting "cell padding", and a width spec exposing its number as "preferred width". These names are being brought in line with what the values mean (absolute widths, positive values, auto-or-zero, cell spacing, a plain value) across the layout code. The table layout should use the corrected names so it keeps building, and so its width and spacing logic reads correctly. Table measurements must come out exactly as before.

Right now the table layout reads the table's width through `getWidthSpec()` in three places. The first is the loop that walks enclosing elements and decides whether a non-absolute width is allowed. The second is the block that raises `totalSize` to a positive fixed table width and then copies that width into the height. The third is `computeTableWidth`, which switches on the spec's type. Separately, the per-cell shape setup adds `getCellPadding()` to the start node's width and height. A later pass takes the same amount off once per spanned entry.

The width-spec and table accessors are probably being renamed across the project, and the calls in other layout files are moving to clearer names in the same sweep. The old names no longer fit what the methods return. The width object is a preferred width, so `getPreferredWidth()` fits the table accessor better. The check is absoluteness, not "fixed". The numeric part is just a value, which matters because `getWidthSpec().getPreferredWidth()` read as if the width held another width. So I'm switching this file to `getPreferredWidth()`, `isAbsolute()`, `hasPositiveValue()`, `getValue()`, `isAutoOrZero()` and `getCellSpacing()`. The enclosing-cell check already calls `isAbsolute()` on the width and on the cell border. Using the same predicate for the table width makes the two checks read alike. I'm not adding compatibility wrappers under the old names. A plain rename keeps one name per concept, and that is easier to follow than aliases.

The risk is that a rename quietly changes behaviour, and some of these pairs need checking. `isAutoOrNonPositive` becomes `isAutoOrZero`, so I need to confirm the new predicate still treats a negative width as auto. Otherwise a table with a negative width would stop forcing `allowed = false`. I also need to confirm that `isAbsolute` on the table width means what `isFixed` meant in the minimum-width block. `hasPositiveValue` must stay strictly positive, so a zero width still does not set a minimum.

The padding-to-spacing swap needs the closest look. The comment around it describes padding added once and removed per spanned entry: a span of 3 with padding 5 ends up 10 smaller. `getCellSpacing()` has to return the same stored field that `getCellPadding()` did, or every spanned cell's start extent shifts. If it returns the same field, that comment's wording should probably be updated afterwards.

A test should pin down a few things. A table with a positive absolute width sets the minimum total width, and its height copies that width. A zero width sets no minimum. A percent width or a span greater than 1 in the enclosing cell disallows the non-absolute width. A table whose width is auto or zero does the same. A spanned cell's start extent also shrinks by the spacing times one less than the span. Measured sizes for a sample document should match before and after.